Sorting the CRM file list by a column name fails with a NullPointerException whenever the requested sort field exists on the file entity but has no TableField column annotation. The request should not crash in that case. Such a field should be handled the same way as an unknown sort field, so that clients passing an unexpected sidx still get a response instead of a server error.

Both paging/list methods in CrmFileServiceImpl resolve the client-supplied sidx by reflection. They look it up with getDeclaredField on CrmFileEntity, then call field.getAnnotation(TableField.class).value() to get the column name to pass to orderByAsc or orderByDesc. The surrounding catch only handles NoSuchFieldException. If sidx names a real field that lacks the annotation (for example an id or some helper field), getAnnotation returns null. The chained value() call then throws a NullPointerException that escapes the catch and fails the request.

I'll hold the annotation in a local variable and check it for null. When it is missing I'll throw NoSuchFieldException(sidx), so control goes into the existing catch and the method behaves exactly as it does for a nonexistent field: the stack trace is printed and no ordering is applied. Reusing that path keeps one failure branch instead of adding a second handler or a silent fallback to the raw field name, which might not match a column. The identical block appears in both methods, so both need the same fix.

A test should request sorting by an entity field without TableField and confirm it returns normally with no order-by. It should also confirm that an annotated field still sorts ascending and descending.